The entity classes (JApplicationClient, JComponent, JWebApplication, JRepository and others) rely on lambdas, constructor references and java.util.function.Function. They need to build with a compiler or source level that lacks these. Getters for env entries, EJB refs, resource refs and child entities must keep returning the same objects.

Today JApplicationClient's getEnvironmentProps, getEjbRefs and getResourceRefs pass a constructor reference such as EnvironmentProperty::new into JEntity.list. list applies that Function to each Properties item of the parsed list property. JRepository.get and its callers in JPackage, JApplication, JComponent and JWebApplication take a similar lambda that builds the entity. This is probably the only thing that ties the code to a newer language level. I plan to pass the bean's Class to list instead and have it call the public (Properties) constructor by reflection. Items that are not Properties are still skipped. Any reflection failure becomes an IllegalStateException carrying e.toString(). Every list caller has to switch to ClassName.class in the same step.

The repository's get also loses its factory argument. It must now build the right entity from kind and name alone, including plain JEntity for Cluster and InstancePool, and that body still needs a careful look. The trade-off is that a bean class without a public Properties constructor now fails at runtime rather than at compile time. A test should check that each accessor returns beans of the expected class for a populated list and an empty Vector for an absent one. It should also check that repository getters return the correct subclass for each kind.